The anchor list page uses names that hide what its values mean. The two strings it receives are called sourceTag and anchorName, but one identifies the current link and the other the category of anchors to load. The flag passed to onDataLoaded is called success, yet a true value shows the fl_progress placeholder, which suggests it means the list is empty. The sibling anchor and template list pages are being given the same vocabulary. This page should read the same way while behaving exactly as before, including for pages that the system recreates from saved arguments.

Today AnchorListFragment keeps two public strings, sourceTag and anchorName. The constructor stores both and also puts them into the arguments Bundle under the keys "sourceTag" and "anchorName". initTitleBar reads them back from the arguments, passes the first to AnchorListAdapter and passes the second to presenter.loadAnchors. The names describe neither value. The first is the link the adapter compares rows against, and the second is the category to load. AnchorSelectFragment is moving to linkId and categoryId and TextTemplateListFragment to categoryId, so this fragment should follow.

I am renaming only the Java identifiers and leaving the Bundle keys as they are. Changing the keys would break a fragment that is recreated from saved state: getArguments().getString with a new key would return null, and loadAnchors would then run with no category. The sibling fragments also keep their old keys, so I am doing the same. The mismatch between field names and key names looks odd, but it keeps behaviour the same.

The onDataLoaded flag is the misleading part. When it is true, the page makes fl_progress visible, and otherwise it makes fl_progress invisible. That matches the "true shows ll_empty" convention documented in AnchorSelectFragment, so I am renaming the parameter to empty without touching the branch. Swapping the branch to fit the old name would change what users see. I should check that the presenter really passes true for an empty result. I am also dropping the (RecyclerView) cast on findViewInRoot, as the other fragments drop theirs. That relies on findViewInRoot returning the requested type, so I need to confirm how BaseFragment declares it before compiling.

The constructor's doc comment still talks about "the tag" and "the name". It is still accurate, but it could be updated later. A test should recreate the fragment from its arguments alone. It should check that currentLinkId reaches the adapter and categoryId reaches loadAnchors. It should also check that onDataLoaded(true) shows fl_progress and onDataLoaded(false) makes it invisible.